In the course fragment, the top banner and the course banner can stay hidden even when fresh data arrives with ads. The comments say an empty list hides each banner, but a later non-empty list never brings it back. Both banners should reappear whenever there is content to show.

When the data callback runs, the fragment checks `it.data.bdAdList` and `dsxUrlList`. According to the comments, an empty list hides the matching banner. The branches that do have content, though, only configure `homeTopBanner` or `courseBanner` with scroll duration, margins and so on; they never set visibility. So if an earlier response was empty and hid a banner, a later response with ads fills a view that is still invisible. The fix is to set `View.VISIBLE` at the start of each non-empty branch, which pairs explicitly with the hide that presumably happens in the empty case.

I'm putting this in each branch and not in the XML default, because the view's state has to follow each response, not just the first one. I should still check that the empty branches really set the views to GONE or INVISIBLE. A test should load an empty list and then a non-empty one, and assert that each banner ends up visible.